The program-session repository no longer lines up with the program data source it is wired to. It calls source operations under names the source does not offer: joining, leaving, loading a session by id or external key, catalog-uri lookup and the user's participations. The list of participations now holds participant entries. The repository also uses stream operators whose names are unclear. It must build again against the current source and keep its behaviour. That means joining and leaving sessions, and loading a session event with its program name, catalog uri and joined state, where a failed side lookup degrades to an empty value.

Today `PelroLixRepositoryImpl` forwards `joinSession` and `removeParticipant` to `selriTixDataSource.joinSession` and `removeParticipant`. `getSessionEvent` chooses `getExternalSession` or `getSession` based on the `external` flag. It then flatMaps the model into a combination of three side lookups: program name, external catalog uri and participant. Those are combined with `y_2.X`. Each helper maps its result into an `OptionalValue`, falls back through an operator named `J`, and subscribes on the io scheduler.

The source contract the repository has to satisfy names these operations differently. They are `joinProgram`, `leaveProgram`, `getSelriTixByKey`, `getPelroLix`, `getCatalogUris` and `getUserPrograms`, and `getUserPrograms` returns a collection of `ProgramParticipantModel`. So the calls have to move to those names. The names `X` and `J` are unclear. From how they are used, they are probably the zip combinator and an error-to-item fallback. I'll write `y_2.zip` and `onErrorReturnItem(OptionalValue())` so the intent reads directly. `OptionalValue` is generic, and here it is fed a nullable value such as `firstOrNull`. I'll spell out the type arguments (`OptionalValue<String>`, `OptionalValue<ProgramParticipantModel>`) so inference doesn't drift, the same way `ProgramRepository` now does with `OptionalValue<CatalogUriModel>`.

I keep the repository's own method names (`joinSession`, `removeParticipant`, `getSessionEvent`), so its callers stay untouched. `ProgramsDataSource` takes a different route and adds default alias methods so old call names keep working. I prefer to fix the call sites here and not grow `ProgramSource` with aliases for one consumer.

The edge cases have to behave as before. A model without `uri` returns `y_2.just(OptionalValue())` without a catalog call. A null `object.id` skips the program lookup. When no participant's `pelroLix.id` matches the session id, the value holds null and the event reads as not joined. Any error in the three side lookups becomes an empty item, so zip still emits. A failure of the main session lookup is different: `getPelroLix` and `getSelriTixByKey` fail when there is no session, and that failure still propagates to the caller as before.

Elsewhere, I still need to check that the object injected as `selriTixDataSource` really implements these names, and that no other consumer calls the old ones. For tests, I'd pin down four things. First, that `joinSession` and `removeParticipant` delegate to `joinProgram` and `leaveProgram` with the same arguments. Second, that `external` selects `getSelriTixByKey` over `getPelroLix`. Third, that erroring name, catalog or participant lookups still produce an event with empty values. Fourth, that participant matching uses the session id and yields not-joined when nothing matches.